In the category home screen, the left category list sometimes stops following the right list after a tap. This happens when the tapped category is already at the top of the right list. Later manual scrolls of the right list then no longer update the left selection. Each rebind of the right list also stacks another scroll handler. The left selection should always track the right list, however the lists are rebound or tapped.

When a left category is tapped, `isClicking` is set. The right list is scrolled so the target item sits at the top. The scroll listener on `rightRv` clears `isClicking` once the list goes idle. In the branch where the target is among the attached children, the code takes `getChildAt(movePosition).getTop()` and always calls `smoothScrollBy(0, move)`. If `move` is 0, the item is already aligned and no scroll happens. No idle state change arrives, so `isClicking` is probably left true and every later idle event skips syncing the left list. The fix is to call `smoothScrollBy` only when `move` is non-zero, and otherwise clear `isClicking` directly. I keep the bounds check on `movePosition` as it is.

The second problem is in the bind method, which creates an anonymous listener and adds it with `addOnScrollListener` each time it runs. Rebinding leaves the old listeners attached, and they all react and toggle `isClicking`. I hold the listener in a field, `rightScrollListener`. Before creating a new one I remove the previous one, so only one is ever attached. I prefer this to `clearOnScrollListeners`, because that would also drop listeners added elsewhere. Tests should cover two cases: tapping an already-top category still lets a later manual scroll update the left selection, and after several rebinds exactly one listener responds.